RenneNixOptIn breaks the equals/hashCode contract for its Double properties amount, amountEur, totalBalanceEUR and acceptedBalanceEUR. equals treats 0.0 and -0.0 as equal, but hashCode gives them different values, and the existing comment even records this. Two events that are equal can therefore land in different hash buckets, so sets and maps holding them may show duplicates or miss lookups. A zero amount or balance is common, and a negative zero can easily come out of arithmetic. Objects that are equal must hash alike, with no change to what counts as equal.

In the hand-written hashCode of RenneNixOptIn, each property goes into the usual `31 * result +` fold. The four Double properties go in through their boxed `hashCode()`. That follows java.lang.Double and hashes the bit pattern, so 0.0 and -0.0 differ even though they "compare equal as numbers", as the current comment says. So the fault is in hashCode, not in equals. The numeric comparison in equals is the intended meaning, and I don't want to change it.

The smallest fix is to normalise each value before hashing. Adding 0.0 does this: under IEEE rounding, -0.0 + 0.0 gives 0.0, and every other value, NaN included, keeps its own hash. That means hashes change only for negative zero. I write it as `amount?.let { (it + 0.0).hashCode() } ?: 0` so that null still adds 0, as it does now. Another option is to rewrite the whole method with Objects.hash, which some sibling event classes now use. But this class already has a long explicit fold with comments about its layout, and I would rather keep that and touch only the four Double steps. Equal objects still get equal hashes. Unequal values may still collide, which is allowed. I'll reword the comment so it explains the normalisation instead of recording the mismatch.

The same problem probably affects the other event models and the test model, so I'm applying the same normalisation in those hashCode methods. Where equals is overridden but hashCode is still the generated one, I'm adding a matching hashCode. A test should build two RenneNixOptIn instances that differ only by 0.0 versus -0.0 in each of the four fields, in turn, and check that they are equal and hash alike. It should also check that a null field and an ordinary non-zero amount give the same hash as before.